The client preferences have been restructured: the old named option fields and their getters (drawSetting with getValue, getId on the current var-type mode, and similar) are being replaced, so call sites across the client no longer build. The scene renderer is one of them. It also has no shared source from which the scene grid can obtain the sky overlays it caches by id and origin. I want the renderer to read its settings through the new preferences API, with the same behaviour as before. The renderer should also hold one shared overlay maker that the scene grid can use. The client must build again and render as it does now.

The renderer reads preferences in three places. Both branches of the scene draw pass `ClientPreferences.current.drawSetting.getValue(...) == 0` as a boolean argument to `draw`. `pushSceneValue` pushes `VarTypeTable.getCurrentMode(...).getId(...)` onto the int stack. The camera-reset guard ends with `GameState.getClientFlag((byte) 1)`. The preferences holder now exposes numbered components instead of named options, and each component has its own accessor name. So `drawSetting.getValue` becomes `component5.getMode`, and the mode object's `getId` becomes `getIndex`. The other script ops across the client are being moved the same way, each onto its own component and accessor.

I am keeping each call site's shape exactly as it is. The draw calls still compare with `== 0` and pass the same byte arguments, -15 and 40. Everything else in those long argument lists stays unchanged, including the camera or terrain-sample coordinates, the draw params, `level + 1` and the tile coordinates shifted by 9. In `pushSceneValue` the stack handling stays as it is, with only the pushed value's source changing. I still need to check that `getIndex` returns the same number that `getId` did. Scripts depend on that value, and a change in numbering would break them without any error.

The guard on the camera reset needs more care. It fires only when all four conditions hold. `skipScene` must be set. The player position must lie outside the world: x below 0 or at least `getSizeX * 512`, or z likewise against `getSizeZ * 512`. `CameraMode.mode` must decode to 3. The last condition is the flag. Further down, the draw code already uses `Executor.isDebugMode(186724218)` to tell debug mode apart. I am switching the guard to that same check rather than keeping a separate client-flag lookup, so that both parts of the method agree on what "debug" means. `getClientFlag` is probably going away or is the same test, and I should confirm that before I drop it. The comment above the guard still says "the client flag is set". It should probably say debug mode now.

For the overlays, I am adding a static `overlayFactory` holding one `ModelOverlayFactory` instance, created as the class loads. The alternative was to build it lazily inside `sceneLoader` setup, the way `LoadingStateManager` fills that field. But the overlay maker does not depend on archives being open. An eagerly created instance also means the scene grid never sees null. The scene grid probably needs to be changed to use this field, and that still needs a look.

For edge cases: the out-of-bounds test uses `>=` on the upper edge. That means a position exactly at `size * 512` counts as outside, and the edit leaves that as it is. A camera that is merely not ready is still skipped, not reset, as the comment says. The remaining `getValue` accessor names in other files differ per component. I have to pick the right accessor for each site rather than apply one rename everywhere.

A test should pin several things. The draw boolean must be true exactly when component 5's mode is 0, in both the normal and the debug or mode-3 branch. `pushSceneValue` must push the current mode's index and leave the stack size the same as before. The camera reset and `MapMode.setEnabled(false, ...)` must happen only when the player is out of bounds, the mode is 3 and debug mode is on. Finally, `overlayFactory` must be non-null before any scene is built.